On the Q.5 real-test maths screen, two questions mark a wrong answer as right. For "336 - 149 =" the app accepts 214 instead of 187, and for "354 + 230 =" it accepts 548 instead of 584. A pupil who works the sum out correctly is told they are wrong.

Separately, tapping answer buttons quickly, or tapping more than one, can register several answers for the same question. That inflates or corrupts the score and can start the move to the next screen more than once.

Each question should have the correct answer and should accept exactly one response.

The question bank is a table of rows. Each row holds the prompt followed by three choices. Judging by rows like "212  - 106 =" with "106" first and "460  - 308 =" with "152" first, the first choice is probably the one taken as rightAnswer, and the choices are shuffled onto the buttons. Two rows break that pattern. 336 − 149 is 187, yet its first entry is 214. 354 + 230 is 584, yet its first entry is 548, which looks like a digit swap. Scoring compares the button label with rightAnswer as strings, so I only need to put the right value in the first slot, spelled plainly with no stray spaces. The distractors 424/355 and 485/582 already differ from the correct values, so no row ends up with two right choices. I should still scan the remaining rows for similar mistakes.

The second problem is in the click handlers for buttonA, buttonB and buttonC. Nothing stops a second tap. The comment says quizCount starts at 1, so the first answer ends the screen and opens Math_q3_realtest_jan. Until that screen takes over, further taps on any button run the same scoring and navigation code again. That can count a second answer or launch the next activity twice.

I'll add one boolean, `answered`, on the activity. Each handler returns early if it is set and sets it before doing anything else. `showNextQuiz` clears it, so the delayed next-question path, if it ever runs, takes a fresh answer. Disabling the three buttons would also work, but then I'd have to re-enable them in every path and restyle them. A single flag checked first in each listener is smaller and covers every button the same way. The flag is set before the label is read, so even a tap on a different button in the same instant is ignored.

Tests should check that choosing 187 and 584 scores as correct and that 214 and 548 no longer do. They should also check that a second tap on any button after the first does not change the correct count or open the next screen again, and that after `showNextQuiz` a tap is accepted once more.